Several Robolectric test classes each keep their own private helper for finding an EditText by view id. ProjectJobsTest and TeamAccountTest each have a copy, and VolunteerAccountTest has a similar type helper. The copies are drifting apart. The tests should share a single lookup so that form-filling reads the same way everywhere.

Right now ProjectJobsTest has a private static field(Activity, int) that casts findViewById to EditText. TeamAccountTest has the same thing, written with android.app.Activity. VolunteerAccountTest instead has type(Activity, int, String), which looks up the view and calls setText in one step. All three do the same lookup. TestSupport already collects the shared helpers these classes import statically, such as await, call and dialogText, so a package-private static field there fits the existing pattern. It needs an EditText import in TestSupport.

I'm keeping the lookup-only form rather than promoting type. Callers sometimes want the view itself, not just to set text. VolunteerAccountTest can write field(a, id).setText(...) at each call site instead. Each test class then drops its private copy and adds a static import of TestSupport.field. After that, all three classes resolve to the one definition, so no name clash remains. Behaviour must stay identical. The existing tests passing unchanged is the check.